These composition and suspend blocks use a local pair holder, ValuePair, just to return two values from a branch. Other call sites and the rest of the codebase use the standard Kotlin pair type. The blocks should use that shared type too, so there is one pair abstraction and no redundant local class.

In SuspendBlock, when the chosen side is no longer active, the code builds a ValuePair ordered so that the chosen side comes first, reads its public first and second fields, and sends a SwitchSideEvent with the other side and then the chosen side. ComposableContent and ChatRowContent use the same pattern for checked-and-label and label-and-enabled pairs. I am replacing ValuePair with kotlin.Pair. Pair has the same two-argument constructor and positional meaning, but from Java its components are read through getFirst() and getSecond(), not fields. Every read site has to switch to the getters.

The ordering logic stays as it is: chosen == first still yields (first, second), and any other case yields (second, first), so the event arguments do not change. The casts to SideState stay because the raw Pair is untyped here. Whether ValuePair can be deleted afterwards still needs a project-wide search. A test should check that both branches send SwitchSideEvent with the other side and then the chosen side, in that order.